When a GDT ad load times out, the loader reports a timeout failure. But if the SDK's answer arrives later, the ad can still be treated as loaded. A loader that has already failed on timeout should stay failed for every ad type, so callers never see both a failure and a late success.

Today AdLoader's markLoaded sets loadFinished, valid and ready without looking at loadState. The inner listener's onAdLoaded calls markLoaded and then forwards to externalListener.onAdLoaded. So after onTimeout has put the loader into STATE_FAILED, a late SDK callback probably flips it back to ready and sends a success to the outside listener. The expected result is that only "failed timeout" is ever reported. I'll guard both places and return early when loadState is STATE_FAILED. Guarding markLoaded alone still lets the external onAdLoaded through. Guarding only the listener leaves markLoaded open to any other caller.

In GdtAdTypesTest, the load helper does create-then-load-then-idle in one step. I'll split creation into a create helper so a test can call loadAd, then onTimeout, and only then idle the main looper, where the SDK's answer is delivered. For each type in TYPES, the test should assert that the events are exactly "[failed timeout]", with no load event after it.